When a user chooses to edit their INN from the documents section, the app opens the old INN editing screen. The INN flow should open the newer personal INN screen instead, so users reach the current INN experience. No other document types' editing screens should change.

In DocumentCoordinatorImpl, openDocumentEditing switches on DocumentType and pushes a screen through router.openScreen with Screens.screen. For DocumentType.INN it currently opens InnEditingFragment. The need is to route INN to PersonalInnFragment, which already exists in the personalDocs package next to InnFragment and InnEditingFragment. The only work here is to import PersonalInnFragment and swap the generic argument in the INN branch. SNILS, NAME_CHANGE_CERT, DIVORCE_CERT and MDCL_PLCY keep their current editing fragments. The safe parameter is not used by the INN branch now, and it still won't be after the swap.

I considered whether InnEditingFragment is still opened from somewhere else. Its import probably needs a check for other uses in this file. If nothing uses it, I can drop the import later, but I'll leave that alone for now. I also need to confirm that PersonalInnFragment can be built through Screens.screen with no arguments, the same way the other fragments are. A test should check that openDocumentEditing(DocumentType.INN, any safe value) calls router.openScreen with a PersonalInnFragment screen, and that the other types still open their existing fragments.